When creating a browser fails because the 'about:blank' start page does not load within 300 seconds, the WebView that was already created is never disposed and leaks. A failed browser creation should release that WebView before reporting the error as a BrowserException.

Right now BrowserFactory creates the WebView and waits on a latch with LatchUtil.await for 'about:blank' to load. On a timeout it throws a BrowserException. The finally block only removes the load listener. The outer catch wraps everything in "Failed to create Browser." and its own comment says the WebView is not disposed. The caller never receives that WebView, so nothing else can dispose it. It leaks.

I'll catch RuntimeException around the wait, call webView.dispose(), and rethrow so the outer wrapping stays the same. I'm choosing that over disposing in the outer catch because the WebView variable probably isn't in scope there, and failures before the WebView exists have nothing to clean up. The finally still unsubscribes the listener after dispose, and I should check that this is harmless on a disposed view. A test should force a load failure or timeout and check that dispose is called and that a BrowserException still comes out.